When sharing or saving an image from the shayari image list fails, the user gets no clear result. If the image cannot be downloaded or written for sharing, the share path can still run with a stale or missing URI and can crash or share the wrong picture. If saving to the gallery fails to load the image, the spinner stays up forever, and a failed save gives no feedback. A failed share should do nothing harmful, and a failed save should hide the spinner and tell the user the download failed.

In the adapter's background task, doInBackground fetches the bitmap with Glide's submit().get() and sets uri only on success. Its own comment says that on failure uri keeps its earlier value, and onPostExecute still runs. So after a failure, the earlier share's URI can be handed to shareImageUri. The first share that fails leaves uri null, and shareImageUri calls uri.getPath() for logging right away, which probably throws. I want each run to start from a clean state, so I reset uri to null at the top of doInBackground. shareImageUri then returns early on null. Guarding in shareImageUri, and not only in onPostExecute, covers any caller.

In saveImageToGallery, the CustomTarget handles onResourceReady and hides progressallimg5 afterward, but it has no onLoadFailed override. When Glide cannot load the URL, the spinner never goes away. I override onLoadFailed(Drawable) to hide the spinner and show a "Download Failed" toast. I also add the same toast in the catch around Utils.save so a write failure is reported too. I could keep a single flag and report once at the end, but matching the pattern in ImageDetailActivity's download and wallpaper targets, which get the same treatment, keeps the screens consistent.

A test should pin down a few cases. A bad image URL on save hides the progress bar and shows "Download Failed". A failed share after a successful one starts no share intent and does not crash. A normal save still hides the spinner.